The ad-parameter method in HttpUrlUtil is named like an event handler that fetches ads, but it only records the phone number, system and screen spec for a later request. That misleads callers reading TrafficLogin. Give it a name that says what it does, and fix the stale getSearchPoi comment.

Today on_GetAdidentifyInfo assigns PhoneNumber, PhoneSystem and Sense to the phonenumber, phoneSystem and sense fields. In TrafficLogin each call is followed by sendMsg(50001), which is probably what actually starts the ad request. So the "on_Get" name suggests a callback or a fetch where there is only a setter. I am renaming it rather than having it also trigger the request, because the request is driven through the message flow in the activity, and merging the two would change when and how often ads are fetched. The body and parameters stay the same, so behaviour does not change.

Both call sites in TrafficLogin, the loginstatue==0 branch and case 50003, have to move to the new name. I will also search the project for any other callers. In getSearchPoi, the comment says destoryRes does not affect it; that mention is stale or at least misleading, so the comment should cite only setIntType. A test should show that after the call the three fields hold the passed values and that the build compiles with no leftover references to the old name.